This file doesn't compile against the current sources. The screen offset type now lives in the reconnect GUI layout package, not the old data-files package. Its listener accessor was renamed. A stream collect call can't infer its element type. The build needs to succeed again with the cache-clearing and module-filtering helpers working as before.

Right now FakePlayerHelper imports ScreenOffset from dev.nuker.pyro.core.data.files.screen. clearCache passes offset.target to UiHelper.getListeners and clears the result. That type now sits under dev.nuker.pyro.gui.screen.reconnect.layout, and the property that holds the listeners is listenerHolder. So I'm changing the import and the property access, and updating the KDoc so it says the listener holder is used. I'm repointing this file at the current type rather than adding a shim at the old path, since other files are already being tightened to the real types. It's probably worth checking whether any other callers still reference target.

The filter over ModuleState.moduleSet collects with Collectors.toList() and then casts to List<*>, and the compiler can't infer the type argument there. Giving an explicit Any? fixes that and keeps the cast and its behaviour unchanged. A test should check two things: clearCache empties the listener list of the holder, and the filtered list contains exactly the modules that pass FilterPredicate for the player.